Tapping a push notification does not reliably open the pushed article. If the user has already read a news list in this session, the article screen shows that earlier list instead of the pushed item, so its page is never loaded. A tap on a push should always open that article.

PushService builds a Listitem from the push JSON, with only nid, title, des and other filled, and puts it on the intent with which="news" and current_index 0. On its side, News_ArticleActivity only wraps the intent's item into ShareApplication.items when that static list is null. After any list has been read, items is non-null, so index 0 points at some other article, for example one read under cid "redian". The fix is to mark the intent as coming from a push and have the activity rebuild the list from the intent's item in that case. Clearing ShareApplication.items in the service would wipe state the rest of the app probably depends on.

The pushed item also has no cid, so I set it to "push" and call getMark(), as the test does for a normal item. That way it carries whatever getMark derives from the cid rather than an empty value. The test should seed items with another read item, start the activity from the notification's saved intent, and wait until the WebView tagged 0 in vPager loads a URL starting with article_url plus "1011&".